The check for whether a runtime previously failed looks records up by id only. A successful run is stored under the same id, so a success can be mistaken for a failure. Only genuine failure records should count, and the sync test should cover this.

In FailRuntimePersistence the lookup builds the id with JobIdBuilder and calls findOne on a URL that carries no type segment. It returns true whenever the status is 200. A success and a failure for the same runtime share that id, so any record found is treated as a failure. Adding a type segment to the URL would be the cleaner filter, but that depends on the server, which may not support it. Checking the type on the client is local and dependable: the status must be 200, the body must be non-null, and TYPE must equal the body's getDataType(). The 4xx catch stays as it is.

For SyncTest I seed the stub with an earlier FAIL_RUNTIME record, TESTKEY-RUNTIME_2, stored under the same id a success for page 2 would use. The test should then show that, once page 2 succeeds and its record is no longer FAIL_RUNTIME, it is no longer reported as failed. The exact assertion still needs checking against how the stub stores records.